Navigation argument and direction classes, such as BroadcastMessageFragmentArgs, compare unequal even when every field matches, and their hash codes vary between instances. Two instances carrying the same broadcastGroupId (or the same action and arguments) should be equal and hash alike, so value comparison and hashed collections behave correctly.

Today equals in BroadcastMessageFragmentArgs first checks for null and class, then calls super.equals(object). These classes probably extend Object directly, so that call is an identity check. Two distinct instances with the same broadcastGroupId fail before the field comparison ever runs. Likewise hashCode seeds its result from super.hashCode(), the identity hash, so equal-looking objects get different hashes. The fix is to drop the super.equals guard and seed hashCode with the constant 1, then keep mixing in broadcastGroupId with the factor of 31 as before. The equals and hashCode contract then holds: equal objects hash alike.

I will not keep the super calls and override something higher up, because nothing above these classes carries state worth comparing. The same pattern appears in every generated Args and Directions class: the action classes in BroadcastListFragmentDirections, BroadcastMessageFragmentDirections, NewBroadcastFragmentDirections, UserContactsFragmentDirections, and EditBroadcastDetailsFragmentDirections, plus UserContactsFragmentArgs. They all need the same edit, and the action classes keep mixing getActionId() in. A null broadcastGroupId still hashes as 0 and equals handles it symmetrically. A test should build two separate instances with equal fields and assert both equality and matching hashCode. It should also check that different field values compare unequal.